The video player activity's lifecycle checks compare the SDK level against a bare number, 23. A reader has to know which Android release that is to follow the multi-window split between onStart/onStop and onResume/onPause. The event listener's supertype is also written with a long fully qualified name. The code should read clearly and consistently without any change in behaviour.

Right now onStart and onStop call preparePlayback and releasePlayer when Build.VERSION.SDK_INT is greater than 23. onResume and onPause do the same when it is 23 or lower. The comments tie this to API 24 multi-window behaviour, and the one in onStop says the same test as onStart keeps every prepare paired with one release. The logic is correct, but the literal 23 hides its meaning. I'll replace it with Build.VERSION_CODES.M, which has the same value. Each comparison operator stays exactly as it is, so the strict greater-than in onStart/onStop and the less-or-equal in onResume/onPause still split the range at the same point, and the pairing holds.

I'm not switching to ">= N" or restructuring the checks. That would change the form of the boundary for no gain and could make the onStart/onStop pair look different from the comment's promise. In the same pass I'll shorten PlayerEventListener's supertype to Player.DefaultEventListener. That needs Player to be imported from the exoplayer2 package. I still need to check the imports so it resolves to com.google.android.exoplayer2.Player and not some other Player. No behaviour changes, so existing tests should pass unchanged. A useful check would be that on API 23 the player is prepared in onResume, and on API 24 it is prepared in onStart, each released once.